Fetching or updating a project template by an id that doesn't exist crashes the endpoint instead of returning a clear "not found". Renaming a template is also rejected as "name already exists" when the name in the request is its own current name. Both should work sensibly for API clients.

Right now the GET handler in NewProjectTemplateEndPoint calls projectTemplateService.getTemplate(key) and goes straight to projectTemplate.getDescription(). So an unknown key probably throws a NullPointerException and surfaces as a server error. The update handler does the same after its name check. That name check walks getAllProjectTemplates() and sets doesNameExist whenever any template's name equals the bean's name, including the template being edited. So resubmitting an unchanged name fails. I'll return 404 when getTemplate yields null in both places. For the duplicate check I'll exclude the template whose getID() equals key, rather than fetching the template first and comparing names. That keeps the loop's shape.

The comparison stays case-sensitive, unlike the equalsIgnoreCase checks elsewhere, so I'm not changing matching semantics here. Tests should cover GET and update with an unknown id returning 404, an update keeping the same name succeeding, and an update taking another template's name still being rejected.